The search, group, transmit, invite, complaint and team-management screens each build their loading spinner from `LoadingDialog2` in `com.huawei.sns.ui.progress`. I want them all on `LoadingDialog` instead, so there is one loading dialog across the app and its look and behaviour stay consistent.

UserSearchBaseFragment keeps a public `progressDialog` field typed as `LoadingDialog2`. It creates it after hiding the soft input, with the `sns_loading` string and `true` for the third argument. A comment there says the same dialog is reused by the submit, error and limit paths. The other screens instead keep a private field and create the dialog only when it is still null, and some of them pass `false` for the flag. I am retyping the field and switching the import and constructor to `LoadingDialog`, passing the same activity, text and flag. This assumes `LoadingDialog` has a matching three-argument constructor and the show/dismiss methods callers rely on. That still needs a look, along with what the boolean means in each class.

Because the field is public, subclasses or other code that reads it as `LoadingDialog2` must be updated too. A full project compile will catch those. I would rather not keep both classes side by side, because that defeats the purpose. A test should check that a submit shows the loading text and that error and limit paths dismiss the same dialog.